Loading a playlist whose stored file exists but holds malformed JSON is not covered by tests. The load should fail cleanly and report an error status, not crash or hang, and this should be pinned down so a corrupt file on disk can't break playback.

The PlaylistManager test already checks several LOAD outcomes. A stale load gives PLAYLIST_NOT_LOADED with status STALE, an unknown name gives NOT_FOUND, and an empty name gives the ERROR action with ERROR_LOADING. What it never tries is a file that exists but cannot be parsed. I want to write a truncated JSON file, just "{", into the app's files directory under the name "broken", send LOAD for it, and assert the status is ERROR_LOADING. Writing the bytes straight to disk with Files.write is better than going through the manager's own save path, which would probably only ever produce valid JSON.

The new check fits after the NOT_FOUND case. It needs imports of java.io.File and java.nio.file.Files. I only assert the status extra, not the action, and I still need to look at what action the manager sends for this case. The audio cache test gets a matching corrupt-file case with "[{", so the two loaders are covered the same way.